UploadProfileServiceImpl_Factory still implements the interface c_2 and takes its dependencies as g_2 wrappers from the ak4 package. The sibling factories in the bookings modules are moving onto the dagger.internal types at the same time, so this one has to follow. Otherwise it no longer fits into graphs wired with those types. The wanted result is that the factory implements dagger.internal.Factory and accepts dagger.internal.Provider dependencies, and that construction behaviour does not change.

Today UploadProfileServiceImpl_Factory implements c_2<UploadProfileServiceImpl> and keeps two g_2 fields: one for UploadProfileServiceApi and one for SystemEventLogger. Both the private constructor and the static create() take those g_2 types. The names c_2 and g_2 are unclear on their own. From how the class uses them, they probably play the roles of a factory interface and a provider. Code that builds the graph from dagger.internal.Factory and Provider cannot pass its providers into create() without the signatures changing.

The fix swaps the two ak4 imports for dagger.internal.Factory and dagger.internal.Provider and retypes the class declaration, both fields, the constructor and create(). That matches what the sibling factories are getting, such as PicassoImageLoader_Factory, DefaultMojoActionHandler_Factory and StorefrontMojoActionHandlerImpl_Factory. I keep field names, parameter order and the private constructor as they are, so create() still allocates a new factory on each call. Adding adapters that wrap the old types would keep two abstractions alive and would not help anyone, because the neighbouring factories are dropping them too. The body between the constructor and create() probably calls get() on the providers. Since Provider exposes get() as well, that body should compile unchanged, but I still need to check it, along with any other users of ak4 in this package.

Callers of UploadProfileServiceImpl_Factory.create() elsewhere in the project need to pass Provider instances now, and I have to check them. A test should build the factory through create() with stub Providers, call get() twice, and assert that it returns two distinct UploadProfileServiceImpl instances, each built from the stubbed UploadProfileServiceApi and SystemEventLogger.